The popup menu click callbacks in our activities each name their parameters differently. This one uses itemPosition and itemTitle, while others use index/text, selectedIndex/content, flag/selectedMenuItem, or even type/which/lotid, where the menu title is called lotid and hides the field of the same name. Reading or copying these handlers means working out each time what the three arguments are. I want every implementation of PopmenuView.PopupmenuClickListener.onClickMenuItem to use the same names: menuId, position and title. Behaviour must not change.

In this activity, onClickMenuItem takes its three arguments as menuId, itemPosition and itemTitle. The body branches on menuId. Menu 1 picks an issue, menu 2 switches the lottery, menu 10 picks a type and menu 3 is the "more" menu. The position and title feed the selected-item fields, the text views, issueList.get, LotteryNumberUtils.getLotidByTitle, the saved lotid preference, ctype, and the more-menu choice between the four activities and the usage popup. Nothing is broken. The cost is readability: the same callback has a different vocabulary in every activity.

The worst case is one of the ChartListActivity handlers. Its parameters are type, which and lotid, and the third one is really the menu title. Because of that, the body has to write ChartListActivity.this.lotid to reach the field, and calls like tv_title.setText(lotid) look like a bug even though they show the title. Other handlers use index/text, selectedIndex/content and flag/selectedMenuItem. I want one set of names that says what each argument is. menuId fits because every body compares the first argument with menu ids. position fits the index into the menu. title fits because the text is used as a display title and passed to getLotidByTitle.

The only other choice is to keep local names and add comments, which does nothing for the shadowing or for copying between activities. I also considered whether the interface declaration in PopmenuView should use these names. That file probably deserves a look so its parameter names match, but Java does not require it. Renaming parameters only touches each method body, and no callers change.

The main edge case is shadowing in the other direction. I need to check that no activity has fields named position or title that a body reads today. If one did, the rename would silently make that read use the parameter instead. In this activity the body reads tv_title, tv_issue, tv_type, lotid and pager, none of which clash. In the ChartListActivity handler with the lotid parameter, the rename removes the shadowing. The ChartListActivity.this qualifiers can stay as they are, since they are harmless. Leftover uses of the old names are not a risk: once itemPosition and itemTitle are gone, any reference I miss will fail to compile. That includes the more-menu checks against positions 0 to 4.

The same rename applies to each implementing class. That covers both ChartListActivity handlers, SuoshuiActivity and TongjiNewActivity, and any others I find by searching for implementations of PopupmenuClickListener. I want to keep every branch and comment as it is, apart from renamed identifiers. That includes the menu 2 and menu 3 handling in TongjiNewActivity.

Since behaviour should stay the same, a test should prove that nothing changed rather than check anything new. In this activity, choosing issue, lottery, type and more-menu items should set the same selected indices and title text as before. The lotid saved under the "PreferenceLastTimeLotid_" key should match what getLotidByTitle returns for the chosen title. More-menu position 4 should show the usage popup, and positions 0 to 3 should start PredictListNewActivity, ResultListActivity, AnalyseActivity and ExpertListActivity. In the ChartListActivity whose parameter was lotid, switching lottery should still set the field lotid from the title and show the title.